Several UI tests read a row's label with an inline cast to TextView followed by getText().toString(). ChatTest and SigningTest each also keep their own private helper for this. The repetition makes assertions noisy and inconsistent. Every test should read view text the same way, using the shared test base.

In PersonalRecordsTest two assertions reach into a row and cast by hand. One checks the address row's tv_address. The other checks the first evaluation row's tv_evaluate_doc_name, written as a full android.widget.TextView cast. ChatTest already calls a text form that takes a screen and an id for screens like ConversationActivity's tv_title, so the base class probably offers a text helper that takes a root view and an id. That still needs a look in AppTest. If it is there, I can swap these casts for text(first, R.id.tv_address) and text(row(...), R.id.tv_evaluate_doc_name) and keep the expected strings exactly as they are.

The same cleanup applies to HealthPlanTest, ChatTest and SigningTest. In ChatTest the private onView helper goes away, and in SigningTest onRow goes away. Then any TextView import left unused has to be deleted. SigningTest's tabList can also use fragmentView and return a RecyclerView directly. Behavior must not change: each test should still assert the same text at the same row index.